The Tanta pay dialog opens with the Alipay row highlighted, but it actually remembers WeChat as the chosen method, and neither checkbox is ticked. A user who taps "pay" without touching a row is charged through a method they did not see selected. The dialog should open with Alipay fully selected (row, checkbox and stored method all agreeing). Callers also have no way to tell the dialog which recharge item to order, so the amount stays empty and no order is sent. The dialog must also build against the current dialog base class and pay view model.

Right now `payType` starts as `WECHAT_TYPE`. `initView` marks `llTantaAlipayPay` as selected and `llTantaWechatPay` as not selected, but it sets only `isSelected`. The checkboxes `cbTantaAlipay` and `cbTantaWechat` keep whatever state the layout gives them. The doc comment on `initView` admits this: `payType` and the checkboxes keep their starting values until a row is tapped. So the screen says Alipay while the stored method says WeChat. The pay button sends that stored value.

The fix is to make the three pieces of state agree at open. I'm choosing Alipay as the default because the existing "默认选中支付宝" comment and the row highlight already say so. Flipping the highlight to WeChat instead would go against that stated intent. I'll start `payType` at `ALIPAY_TYPE` and tick `cbTantaAlipay` in `initView` next to the row flags. The click handlers set `payType` from `getAlipayType()` and `getWechatType()`, not from the constants. I should check that `getAlipayType()` returns the same value as `ALIPAY_TYPE`. If it doesn't, the first-open state and the after-tap state would send different values for the same visible choice. I'll leave `cbTantaWechat` to the layout default for now. It's probably unchecked there, but that needs a look. I'll also reword the doc comment so it no longer describes the mismatch.

The second gap is `rechargeAmount`. It starts as an empty string, and nothing in this class ever assigns it. The `tvPay` handler checks the pay method first, then the amount, and only sends a recharge request when both are non-empty. That means the button can never place an order today. I'll add a public setter next to `setPrice` so the code that opens the dialog can pass in the goods id before showing it. The constructor already has no arguments, and prices come in through a setter, so a setter keeps the pattern the class already uses. Routing the value through fragment arguments would be a bigger change than this needs. The edge case to note: a caller that forgets the setter still gets a silent no-op on tap. Every call site of this dialog needs checking so it passes the amount.

The rest is build compatibility. The shared base `BindingDialogFragment` now exposes the view binding as `mBinding`. The other dialog already on it switches from `binding` to `mBinding` the same way, and the dialogs moving onto it switch to `setThrottledClickListener`. So every `binding.` reference here becomes `mBinding.`. That covers the price text, the button styling in `updatePayButtonStyle`, and all four click listeners. `CommonPayViewModel` now offers `payData` as a property, not `getPayData()`, so `observeData` reads the property. The `stateLayout` observer stays as it is. Both observers still use the dialog as lifecycle owner.

`updatePayButtonStyle` keeps its logic as is. It uses gradient colours when both ends are non-zero, otherwise a solid colour when `hasColor` is non-zero, and it sets the text colour only when `hasColor` is non-zero. The order in `initView` also stays the same: price text, style, events, then the default selection.

A test should open the dialog without any taps and pin down the following. The Alipay row is selected, `cbTantaAlipay` is checked, and the WeChat row is not selected. Tapping pay with an amount set sends the Alipay type. It should also check two more cases. Tapping the WeChat row and then the Alipay row flips both checkboxes and the stored type consistently. And with no amount set, tapping pay sends no request.